The subscription list screen has to take part in the app's shared back-handling contract. Then the host can ask it whether a back press was consumed, for example to dismiss the undo bar, leave a folder, or commit a pending clear. Today it only exposes its own back method. The tests should go through the shared contract and also cover duplicating a subscription and clearing its results.

Right now SubscriptionListFragment has a public onBackPressed that returns whether it consumed the press. That covers closing the undo bar, which commits a pending removal, and stepping out of a folder back to the header-and-folders view. But callers have to know the concrete fragment type to reach it. The project already has a BackInterceptor interface in the locations package, so I'll have the fragment implement it. interceptsBack will simply delegate to onBackPressed. I'm keeping onBackPressed rather than renaming it, because other code may probably still call it and that needs a look. Delegating keeps a single behaviour.

The existing tests call onBackPressed directly. I'll switch them to interceptsBack so they exercise the contract the host will use. I'll also add a test for the row actions. It saves "lamp" with one deal, opens the list, runs action_clone on it, and expects two "lamp" rows and two stored subscriptions. It then runs action_clear, which seems to leave an undo bar. It presses back through interceptsBack and asserts that true is returned. After idling the main looper, it checks that the TutorialRepository's step count for the original lamp is zero.